The room's gift dialog is still called GiftDialog2, a numbered leftover name that says nothing about what it is. It should carry a clear name that says it is the chat room's gift dialog. Callers, tests and comments should all use that one name, so readers and test lookups by tag stay in step.

In ChatRoomFragment, showGift(user) builds a GiftDialog2 and calls showGift with the user's nickname, user_id and face, true, 0, and childFragmentManager. The "2" suffix hints at a second version and does not tell anyone where the dialog belongs. I am renaming the class to RoomGiftDialog. This is a plain rename. The showGift signature and its arguments stay exactly as they are, so the behaviour does not change. Here that means swapping the import and the constructor call and nothing else.

The dialog class itself is renamed in another file. Any other place that imports or constructs GiftDialog2 still needs a look. The tests depend on the name. RoomDialogsTest finds the shown fragment by the string "GiftDialog2", which is probably the class's simple name used as the tag, so those lookups have to become "RoomGiftDialog". The GiftPanelFragmentTest comments should follow too. The tests should still confirm that the "送礼物" path and the gift_iv button both open the renamed dialog under its new tag.